Reading the stored link entry fails whenever DataStore passes the serializer a stream that is not a plain file stream, as happens under Robolectric tests and with some wrappers. The serializer should accept any InputStream so that stored settings load everywhere and tests can exercise them.

Right now `LinkEntrySerializer.readFrom` casts its `InputStream` to `FileInputStream` before calling `LinkEntry.parseFrom`. DataStore's contract only promises an `InputStream`, so any other stream type throws a `ClassCastException`. That exception is not an `InvalidProtocolBufferException`, which means it skips the `CorruptionException` path and simply crashes. The cast probably exists only to choose a particular `parseFrom` overload on the generated class. I'm going to drop the cast and parse through `LinkEntry.getDefaultInstance().parserForType.parseFrom(input)`, casting the result back to `LinkEntry`. That works with any stream and doesn't depend on which overloads the generated class exposes. Once this is done, the `FileInputStream` import is no longer used and can be deleted.

Corrupt input still raises `InvalidProtocolBufferException`, so wrapping it in `CorruptionException` keeps working the way it does now. An empty stream should decode to the default instance. For tests, I want a round trip through `writeTo` and `readFrom` using in-memory byte streams, one case checking that an empty stream gives back `defaultValue`, and one checking that garbage bytes surface as `CorruptionException`.